The money-jobs test claims its recharge test covers both job 1 and job 3, which is no longer accurate. It only speaks for job 1. The test file and one other class also import dialog classes they no longer use. The doc comment should say what the test covers, and the dead imports should go.

The test rechargeRefusedByWeChatIsListedUnpaid is documented as "Job 1 and 3". What it checks is job 1: a recharge rule, WeChat refusing, no money added, and the entry records listing the request. Job 3 is probably covered elsewhere now, or no longer tied to this scenario, so claiming it here misleads anyone tracing jobs to tests. I narrow the comment to "Job 1" and leave the test body and its assertions alone. Rewording the comment is enough; a separate job 3 test here is not needed.

The file also imports android.app.Dialog and org.robolectric.shadows.ShadowDialog, which it apparently no longer uses. Another class imports android.app.Dialog without needing it, while it still uses DatePickerDialog and DialogInterface, so only the plain Dialog import goes there. Each removal needs a compile check that nothing still refers to Dialog or ShadowDialog. Behaviour does not change, so no new test is needed.